The binding class for the view_holder_offer_feed_training_card layout is named FeedItemCard, which matches no layout file. Other feed bindings are named after their layouts, and code looking for the training card's binding expects ViewHolderOfferFeedTrainingCardBinding. The mapper should hand out a binding whose name follows the layout so the card inflates under the expected type.

Right now DataBinderMapperImpl checks the tag "layout/view_holder_offer_feed_training_card_0" under LAYOUT_VIEWHOLDEROFFERFEEDTRAININGCARD and then builds a FeedItemCardBindingImpl. That name comes from no layout. Every other entry in the mapper, such as ViewHolderJobFeedChipBindingImpl or ViewHolderHomeJobFeedEmptyBindingImpl, follows its layout's file name. The abstract base FeedItemCardBinding and its Impl are being renamed to ViewHolderOfferFeedTrainingCardBinding and ViewHolderOfferFeedTrainingCardBindingImpl. So the mapper has to import and construct the new Impl; otherwise it no longer compiles. The layout ID, the tag string and the IllegalArgumentException message stay as they are. Only the class that gets built changes.

I keep the rename to names only. The Impl still maps ten slots. The constructor's guideline, image, divider and text parameter order must still match the slot casts, because swapping two guidelines compiles but binds the wrong views. Any other code that names FeedItemCardBinding, such as a view holder or an adapter, probably needs updating too and still needs a look. A test should inflate the training card layout through DataBindingUtil. It should check that the result is a ViewHolderOfferFeedTrainingCardBinding and that each guideline field points to the right view.